The event list screen picks colours through helper calls with meaningless names: one reads the status bar colour from a resource, one turns chip border and text colour resources into colour state lists, and one measures how light the status bar is to choose the icon style. Nobody can tell what these calls do without tracing them, which makes theming bugs hard to chase. The preview-theming call on the login-check path also has to use the theme helper's current method name. The screen should read clearly and behave the same: same colours, same icon contrast, same routing.

Right now `onCreate` sets `window.statusBarColor` from `b0.a_2.b(this@EventListActivity, R.color.event_list_button_color)`. It then sets `isStatusBarIconLight` by checking whether `d0.c_2.c(window.statusBarColor)` is below 0.5. That flag decides whether the light-status-bar flag goes on, and only on API 23 and up. Each of the four chip stylers, `styleAllChip`, `styleOngoingChip`, `stylePastChip` and `styleUpcomingChip`, passes the border and text resource ids through `b0.a_2.c`. The result goes into `chipStrokeColor` and `setTextColor`. On the login-check path, when `previewData` is non-empty, the code calls `HDSThemeColorHelper.applyPreviewData` and then `routeAfterLoginCheck()`. Both branches route the same way.

The names make it unclear what these calls are. Their use makes it plain enough. The first takes a context and a colour resource and yields an int colour. The second takes the same inputs and yields something a chip stroke and `setTextColor` accept, so a colour state list. The third maps a colour to a fraction compared against 0.5, so a luminance. Those are exactly what `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ColorUtils.calculateLuminance` do. The sibling activities in this same sweep use that same mapping. `ViewAllNavigationActivity` and `LoginWithCodeActivity` both move their luminance check to `ColorUtils.calculateLuminance`. Using the standard AndroidX calls keeps this screen in line with them, and it needs no local wrapper. A wrapper would only be one more name to look up.

The preview-theming call has to go to `HDSThemeColorHelper.applyThemePreviewData`, with the same arguments: the preview data, the activity and `AppConfig.eventId.toString()`. In `ViewAllNavigationActivity` the helper is now called directly rather than through `instance`. That suggests the helper's API is being tidied in this pass. I still need to check that `applyThemePreviewData` exists with that signature and does what the old call did. The branch structure stays as it is: theming only when `previewData` is non-null and non-empty, then routing either way.

Edge cases. The 0.5 threshold and the API 23 guard must not move, or icon contrast flips on some themes. `ContextCompat.getColorStateList` is declared nullable. `chipStrokeColor` takes a nullable value, but the `setTextColor` overload may not, so I should confirm this compiles cleanly. With valid colour resource ids a null should not occur. The status bar resource id is unchanged, so the colour should be identical.

Beyond the call sites, I need the imports for `ContextCompat` and `ColorUtils`. androidx.core is probably already a dependency, since the other activities use it, but I'll verify that. Some blank lines in the import block also shift around. That is cosmetic and affects nothing. Other screens still using the same unclear helpers are being handled in the same effort, so this file only needs its own call sites.

A test should launch the activity and check three things about the status bar. Its colour should equal the resolved `event_list_button_color`. On API 23 and up, the light-status-bar flag should be set exactly when luminance is 0.5 or above. Below API 23 the flags should be left untouched. For the chips, each styler should produce stroke and text colours matching the resources passed in. On the login-check path, a non-empty `previewData` should trigger preview theming before routing. Null or empty data should route without theming.